The list adapters are full of redundant casts: a (CharSequence) cast on every value passed to setText, and (TextView) or (IconView) casts on views fetched from the holder. They add noise and hide what each line shows. Remove them. What each row displays must not change.

In GroupScoreAdapter.convert, the group name and score time each go through StringUtils.nullToEmpty and are then cast to CharSequence before reaching setText. The same cast to CharSequence repeats in ScoreRankAdapter, LeaveApplyAdapter, TrainAdapter, SalaryAdapter, EmployeeSelectAdapter and EmployeeAdapter, though EmployeeSelectAdapter passes the employee name without nullToEmpty. Some of those also cast the result of getView to TextView, or in one place to IconView. I expect nullToEmpty returns a String, and a String can go straight to a CharSequence parameter. getView is probably a generic method whose return type is inferred from the assignment target. So every cast can go with no change in behaviour, and null inputs still show as empty text.

The one thing I still need to check is whether CommonViewHolder overloads setText, for example with an int resource id. If it does, dropping a cast could pick a different overload. A String argument cannot match an int parameter, so it should not. The EmployeeSelectAdapter IconView import becomes unused and goes. No new tests are needed beyond a compile and a quick check that rows render the same as before.